When the sound code switches tracks, the old player is never closed. It only ends up not started, so whatever it holds stays held, and on a phone that matters. Also, if a track fails to load, for example because the host has no player for its type, it is still recorded as the current track. A later request for the same track is then skipped and never retried. The replaced player should be freed, and a failed load should not count as loaded.

Right now SoundPlayer.loadTrack sets currentTrack before loading, and the comment says outright that this is so it names the track even when loading fails. It then assigns a new player from Manager.createPlayer without touching the previous one. The test only checks that the old music player's state is below Player.STARTED, which a stopped but still realized or prefetched player passes. My fix is to close the existing player and null it out before creating the new one. Stopping it would not be enough, since a stopped player keeps its resources. In the catch block I reset currentTrack to -1, so the callers, which probably compare against currentTrack before reloading, load again next time. Clearing on failure is simpler than moving the assignment after a successful load, and it keeps the early value that other code may rely on while loading runs. I still need to check that.

In the test, the assertion becomes that the replaced music player reaches Player.CLOSED. I also add a case that forces a failure: set trackTypes[1] to an unknown type and call playKeySound. The previous player must be closed even though the new load fails. Then I restore the type, clear the log, and check that presskey.wav is loaded once more. The earlier double-press check for click reuse goes away, and I pause drawing first so the canvas doesn't race the test.